The backend language enum is referred to everywhere by the single-letter name `h` in the `cz` package. `MeViewModel`, `MeEvent.LanguageSynced` and the locale mapper all take or return this type. Nobody reading their signatures can tell that it means a backend language. I want the type to have a clear, descriptive name in a language-related package, and every user updated to it, so the Me screen's language code reads plainly.

Right now `MeViewModel.changeLanguage` and `syncBackendLanguage` take a parameter typed `h`, imported from the `cz` package. `MeEvent.LanguageSynced` spells out the fully qualified `cz.h`. The mapper object `a` in `bz` returns `h?` from `d` and `e` through `h.fromTag`. The parameter is already named `backendLanguageEnum` because the type name explains nothing. I'll rename the type to `BackendLanguage` and move it to a `language` package. I'll keep its members, `languageCode` and the `fromTag` companion, as they are, so call sites only change their import and type references.

The other cryptic names, such as `languageRepository.a`, `b()` and the `cz.f` import, I'm leaving alone to keep this a pure type rename. Behaviour shouldn't change at all. The other places that still use `cz.h` need checking, including wherever `LanguageSynced` is consumed and any `when` over the enum. A compile plus the existing tests for locale mapping and language sync should be enough. A test could still confirm that `fromTag` returns null for an unsupported tag.